Every entry call into the face SDK compares the freshly resolved host with the previous one and throws away the token upload service whenever the two differ. The service should be built once and kept, with the doc comment telling callers plainly that a later host change does not move it.

Today initHostAndHooks saves hostUrl as previousHost. It then resolves the host from the hostFlag preference and lets the bus.server system property override it. If the result differs, it sets ServiceHolder.service to null so the next token upload rebuilds the service against the new host. The face bridge tests used to start their own replacement server in each test, set bus.server to it and clear it again afterwards. That was the main case where the host really changed between calls. They now get one backend from TestBackend.start(), so the host probably stays the same for the whole run and the reset has little left to do. I'd also rather not have an entry call quietly null a shared field while another caller may still be using it; that is an inference I should check.

I'll drop previousHost and the reset, and rewrite the doc comment. It should say that a changed hostFlag still takes effect on the next call and that the net env hook is still registered each time, but that a service already built in ServiceHolder keeps its old base URL. The edge case is anyone who flips hostFlag at runtime and expects uploads to follow. I need to check whether any debug screen or test depends on that, since after this it only works before the first upload. A test should pin down that, with the shared backend, the ID card upload still reaches the server and answers requestCode, customerId and both photo URLs. That should hold for a file path, a file URI and the content URIs that chooseImage returns.